On the home screen, the first button can end up hidden behind the action bar, so users cannot see or tap it properly. The home screen test only checks the button labels. It should also confirm that the first button sits fully below the action bar.

The home screen test currently launches the `home` activity through Robolectric from the launcher intent and compares `Views.buttonTexts(screen)` against `TEXTS`. That shows the buttons exist with the right labels, but not that they can be seen. A layout where the content starts at the top of the window and slides under the action bar would still pass. I want the test to catch exactly that regression.

The most direct check uses positions in the window. The action bar's container has no id of its own in the app, so I look it up with `getIdentifier("action_bar_container", "id", "android")`. If that resolves to a missing view under some theme, `bar` would be null and the test would fail loudly, which I'd accept. I then compare the y offset of `Views.buttons(screen).get(0)` from `getLocationInWindow` against the bar's top plus its height. Using `>=` allows a button placed right at the bar's edge. This needs a `View` import and relies on `assertTrue` being available.